The teen avatar detail screen should use the app's own base collection utility and the image loader's resource-setting call, not the third-party CollectionUtils and the RemoteImageLoader.loadResource method. The aim is to keep this screen consistent with the rest of the app's utilities and with the loader's expected API.

The behaviour must not change. A forbidden avatar still shows the forbidden drawable, and an empty request list still shows the default placeholder.

Right now TeenHeaderDetailActivity imports CollectionUtils from the bytedance common utility package. It calls RemoteImageLoader.loadResource in two places. The first is when minorHeadAuditStatus is anything other than 1, which shows icon_default_forbidded_avatar. The second is when the request list is empty, which falls back to img_default_unloggedin_background. I'm switching the import to the base utils CollectionUtils in the aweme package and calling RemoteImageLoader.setImageResource at both sites.

I'm keeping the existing early-return structure and the status check. Only the dependencies change. I still need to confirm that setImageResource takes the same target-and-resource-id arguments as loadResource. I also need to confirm that the base CollectionUtils.isEmpty treats null as empty, so a null requests list still lands on the placeholder. Other callers of loadResource in the project probably need the same update. A test should check both cases: status 0 or null shows the forbidden drawable and stops, and an empty or null request list shows the unlogged-in background.